The market settings screen, along with several other pager-based screens, subclasses a pager adapter through an unclear short alias, `q`, and overrides cryptic methods `f`, `h` and `w`. The MVP base types are also imported from an old package path. The code is hard to read and fragile against library updates. These adapters should be written against the standard AndroidX pager adapter API and the current MVP package, with paging behaviour left unchanged.

Right now `SettingPagerAdapter` extends `q(fm, behavior)`. It overrides `f()` to return `tabTitles.size`, `h(position)` to return the title at that index, and `w(position)` to build the fragment. Position 0 gets the time-share settings, and every other position gets a fresh K-line settings fragment on each call. Nobody can tell from these names what contract is being met. The KDoc on the title method even refers to `w()`, which obscures the link to the pager's count, title and item methods. The plan is to extend `FragmentStatePagerAdapter` directly and override `getCount`, `getPageTitle` and `getItem`. The constructor signature with `behavior` stays, so callers keep passing the same arguments. The method bodies stay as they are, so page count, titles and the creation of a fragment per call are unchanged.

The same rename touches sibling files: the subplot settings adapter with its TabLayout listener, the option-minute adapter, the two news adapters, and the Java market main fragment's page listener. I should also point `BasePresenter2` and `BaseView2` at `app.mvp`. I still need to check that those classes exist there with the same generics. A quick check should pin down that the pager shows two tabs with the expected titles and that position 0 returns the time-share fragment.